ProfileUser keeps the user's game area id in a field named score, with setScore and getScore as its accessors. Anyone reading the parser, the DAO or the tests is led to think it is a score. The field and its accessors should be named for the game area id they actually hold.

ResponseParser reads "gameAreaID" from the JSON and passes it to setScore, then resolves the same id into gameAreaName. UserDao writes getScore into the "game_area_id" column and reads that column back through setScore. So the value has always been a game area id, and only the name is wrong. I want to rename the field to gameAreaId, with setGameAreaId and getGameAreaId. I do not want to add an alias next to score, because that would leave two names for one value. The database column and the JSON key stay as they are, so no schema migration is needed.

Every caller has to move to the new accessors: the two parse methods, both UserDao paths, and the parseProfile doc comment. I still need to search the project for any other callers. In CacheColumnsTest, the helper that builds a user should set the id through setGameAreaId. The assertion should then check getGameAreaId after the round trip through the cache, so the test confirms the game_area_id column is written and read back.